In the settings screen, the checkbox preference handling stores boolean values in variables called preferenceString and stringValue. The names suggest text, which misleads anyone reading or changing this code. The variables should be renamed to say what they hold, and the behaviour must stay exactly the same.

There are two checkbox paths in SettingsActivity, and both have misleading names. When binding a summary, the code reads the stored checkbox state with sharedPreferences.getBoolean, defaulting to false. It keeps the result in a boolean named preferenceString and passes it to sBindPreferenceSummaryToValueListener.onPreferenceChange. In the listener's CheckBoxPreference branch, the code unboxes the incoming value into a boolean named stringValue. It then writes that to the "user_preferences" editor with putBoolean and calls apply. Both names were probably copied from the string-handling branches. They suggest a type these variables do not have.

I rename both to checked, since each holds whether the box is ticked. The names can be reused because each sits in its own scope. This is a pure rename, with no change to types, defaults, keys or calls. The ListPreference branches stay as they are. No new test is needed. The existing behaviour of reading false when nothing is stored, and persisting the toggled value, should still hold.